In BindXtvActivity, two private helpers are named for things they don't do. The one that finds the cancel and confirm views and sets their click listeners is called onCashCoupon(). The one that only reads the "client" and "meid" extras is called refresh(), which suggests it requests data. Rename them to say what they do, with no change in behaviour.

Today onCreate calls onCashCoupon(), then initPresenter(), then refresh(). onCashCoupon() finds cancel_tv and confirm_tv and registers the activity as their click listener, so it has nothing to do with coupons. refresh() takes the intent and stores the "client" and "meid" extras into fields. The comment in onCreate already says that nothing is requested until the user taps confirm. That makes "refresh" misleading, since it suggests a network call. I'll rename the two methods to initViews() and readIntent(). Those names fit the existing initPresenter() style and describe the real work.

Both methods are private, so the only callers are in this class: onCreate and the javadoc on start(), which names refresh() as the place the extras are read. That comment needs the new name too. The call order in onCreate stays the same, and so do the extra keys, so there is nothing new for a test to pin down. Checking that the activity still builds and that confirm still sends request 311 with both extras is enough.